A comment item in an announcement thread has no way to report which portal it belongs to. Code that acts on a comment, such as deleting it or calling the server about it, needs that portal id. Each comment item should expose the portal of the event that is currently open.

Right now CommentItem copies the comment's message into text. It parses the created time into timeStamp with parseEventDateTimeDefault, or leaves it null when there is no created time. It also decides whether the signed-in user may delete the comment. It keeps nothing about the portal, so any action on a comment has to look up the portal id somewhere else. I will add a getter that returns EventData.getInstance().getPortalId(). I use the open event's portal because the comment entity probably carries no portal of its own, and a comment always belongs to the open event.

Reading the value each time the getter is called, instead of storing it in the constructor, means the item always follows the current event. This needs the EventData import. If no event is open, getPortalId probably returns null, and that is worth a look. A test should open an event with a known portal and check that the comment item reports that portal.